The ad switch fields in AdConfig have names that don't match what they control. The field that gates Pangolin/CSJ is named for interstitials, the one that gates Tencent is named for splash ads, and the two "try the other network" switches are named for clicks and preloading. Anyone reading the info-flow and splash helpers has to keep a private mapping in their head, and that is how wrong conditions get written. I want every switch to be named for the network or fallback behaviour it actually controls, with no change in how ads load.

Right now `refreshFlags` fills a set of static booleans from `isFeatureOn`. The field for bit 2 is `interstitialEnabled`, and everything in this helper uses it to mean "Pangolin is usable". The constructor creates `adNative` only when it is true, and every Pangolin branch in `showInfoFlowLeft` checks it. Bit 1 becomes `splashEnabled`, which gates every Tencent load. `adClickEnabled` decides whether to switch to the other network when the preferred one is turned off. `adPreloadEnabled` decides whether a load error falls through to the other network. None of these names says what the flag does here.

This is a naming problem, not a logic problem. The names probably describe ad formats, while the code uses the bits as per-network switches and fallback policies. The comments in this helper already have to explain that "interstitialEnabled" is really the Pangolin condition. That is a sign the names are working against the reader.

I'll rename the fields in AdConfig and update every reader. Bit 2 becomes `csjEnabled` and bit 1 becomes `tencentEnabled`. The off-switch fallback becomes `switchNetworkWhenOff` and the error fallback becomes `switchNetworkOnError`. While I'm in `refreshFlags`, I'll also give the banner, test and reward fields names that describe what they are (`adNetworkEnabled`, `tkEnabled`, `jrttVideoEnabled`), so the block is consistent.

I considered keeping the old fields as aliases, or adding getter methods on top of them. I'm not doing that, because it leaves two names for one flag, and the aliases would go stale the first time someone assigns one and not the other. These fields are written only in `refreshFlags` and in their initialisers, so a straight rename keeps one source of truth.

The mapping has to be exact, because each condition must evaluate the same way afterwards. The initial values stay the same: true for the network switches and both fallbacks, false for the former `testMode`. The `adNative` null case keeps its meaning. It is still created only if the Pangolin flag is true at construction, so `loadPangolinAdWithRetry` still relies on every caller checking that same flag first. Cases 3 and 4 still pass a retry count of 0, so they never fall back.

Other helpers need the same update. The info-flow ad helper's constructor and its Tencent error fallback need it, and so do the splash helper's COOPEN alternation and any other readers of these fields. Comments that name the old flags need the same treatment. The info-flow ad helper's CSJ error path gates its Tencent fallback on the when-off switch, not the on-error switch. The left helper uses the on-error switch for the same situation. The new names make that difference easy to see, and it deserves its own look, but I'm keeping this change to a rename with no behaviour change.

A test should pin down three things. First, `refreshFlags` maps bits 1, 2, 3, 4 and 16 to the same fields as before under their new names. Second, for each combination of the two network switches and the when-off switch, `showInfoFlowLeft` picks the same loader and writes the same "InfoLeft" value in each branch. Third, an error on either network falls through only when the on-error switch and the other network's switch are both on and the remaining retry count is above zero.